The list-tools test closes the colour filter page through the shared header's close button. That does not exercise the page's own "done" control. The test should confirm that pressing "done" on the colour page returns to the filter summary, which then names the chosen colour.

Right now the colour step in ListToolsTest picks "Siyah" and waits for "(1 ürün)". It then leaves the page by clicking the activity-wide R.id.closeButton. After that it waits until the filter page is back and shows "Siyah", clears the selection, and expects "(3 ürün)". The header close is a generic exit, so the path a user actually takes after choosing a colour, the colour page's "done", is never exercised.

I'll look up doneButton inside colours.getView() rather than through the activity. That keeps the click scoped to the colour page, so a matching id on another page can't answer it. The test should pin down two things: "done" brings back the filter summary page, and that summary now names the chosen colour. The rest of the flow, clearing and the count going back to three, stays the same. I'll also update the comment to match.